Resource names for the widget code carry a `wid_` prefix that nothing else in the app uses. Examples are `wid_view_date_picker`, `wid_tv_dp_prev`, `wid_dp_bg` and `wid_popup_report_type`. Some also use cryptic abbreviations such as `dp` for "date picker". This makes the resources hard to find and inconsistent with the rest of the project's naming. The date picker, sheet dialog and picker popups should use the app's usual scheme: a type prefix followed by a readable name. Behaviour and appearance must stay exactly the same, and the instrumented report tests must keep passing.

Right now `DatePicker` sets its background from `R.color.wid_dp_bg` and inflates `R.layout.wid_view_date_picker`. It wires the title and prev/next controls through `wid_tv_dp_title`, `wid_tv_dp_prev` and `wid_tv_dp_next`. It formats the title with `R.string.wid_dp_title`. Its inner `MonthView` loads weekday labels from `R.array.wid_dp_weeks` and colours text with `wid_dp_week`, `wid_dp_today` and `wid_dp_text`. The sheet builder, the weight and sleep-time popups and the report-type popup follow the same `wid_` convention for their layouts and ids. None of this is broken; the need is naming consistency.

I'm going with straight renames to the conventions the app already uses. Layouts get `view_`, `dialog_`, `popup_` and `item_`. Ids get `tv_`, `ll_` and `npv_`. The abbreviation becomes `date_picker`, and the title string gets the `str_` prefix. I considered keeping the old names as aliases alongside the new ones. I dropped that because it would leave two names for the same thing, and `wid_` is exactly what I'm trying to get rid of.

The Java edits are mechanical, but every reference has to move in step with its resource. That covers the XML files under res/layout and res/values, which need their file names and `android:id`s, colour, string and array names renamed. It also covers any layout that includes these views. A stale reference either fails to compile or, worse, would resolve to a different resource if a similar name already existed, so I should check for collisions before renaming. The `onClick` in `DatePicker` compares `v.getId()` against the prev id and treats anything else as +1. If the prev id were renamed in XML but not in code, clicks would quietly step forward instead of failing. The `ReportTypePopup` switch maps day, week and month to 1, 2 and 3 by id, so those three must line up as well.

The shared `tv_pick_cancel` and `tv_pick_confirm` ids are reused across the weight and sleep-time popups, as before. That is fine because each lookup is scoped to its own `mainView`. I'll need to grep the whole project for remaining `wid_` references, including other activities and fragments that may reference these ids, and anything that builds names at runtime with `getIdentifier`. Those would not show up as compile errors.

`ReportWeekMonthTest` references the old ids and colour directly, so it has to switch to `tv_report_week`, `tv_report_month`, `tv_report_day`, `tv_date_picker_prev` and `date_picker_bg`. The test should keep proving behaviour is unchanged. Switching report type must still load the right report. Clicking prev on the picker inside `month_datepicker` must still move the month back. The drawn pixels must still match `color_super`, `color_general` and the picker background colour. That last check confirms the renamed colour is still the one applied as the background.